The internet scene test checks only which cards each side is dealt after the first deal, not how they are shown. A regression could show the opponent's cards face up or push the player's hand off screen and still pass. The test should catch both.

Right now the test in InternetSceneTest runs dealFirst and compares the card names in scene.arrayKartyUser and scene.arrayKartySopernik against the server's first turn draws. It then checks the deck size and the trump card. None of this looks at rendering state. A bug that dealt the right cards but drew the opponent's hand face up, or laid out the user's hand past the right edge, would go unnoticed.

I'll extend the same test instead of writing a new one, since the deal setup is already there. For each opponent Karta, I assert that Regions.of(karta) returns "36", which I take to be the card-back region; I need to confirm that in Regions. For each user card, I assert that getX() plus getWidth() is strictly less than HeadlessGame.WIDTH. That is a loose check: it catches overflow past the right edge, but not a negative x or overlapping cards. Both checks are easy to read and tied to what a player would actually see. I need to import Regions. The failure messages should say what is expected.